The test media store's provider never tells observers when it changes. Because of this, loaders in tests never reload after a ringtone row is inserted, and the activity's append-on-every-load behaviour is never exercised. The fake store should notify on insert and on query, the way a real provider does, so tests reflect production reload behaviour.

Right now the test provider's query returns the raw cursor from db.query with no notification URI set, and insert returns the appended-id URI without calling notifyChange. CursorLoaders in MainActivity therefore load once and never see later inserts. That hides a real bug. onLoadFinished merges every new cursor onto whatever the adapter already holds, so a reload would duplicate rows and keep a cursor the loader has already closed. I'll set the notification URI on the query cursor using the request URI, and notify on the table URI after insert.

MainActivity is changing alongside this. It keeps the latest cursor per loader id and merges those. The test needs a second volume ("external") with Gong. It should wait for counts of 2, then 3 after the tone row is inserted, then 4 after a second SET. It should also check that the first item is still Bell.